The schedule screen is hard to read. The four state holders for the micro and long break intervals and durations use two-letter abbreviations, which makes it easy to swap one for another. This matters most where break cards take them in a different order from the presets. The composables that draw the preset chips and break cards are also named against Compose conventions, and the loop uses the older enum listing call. I want clearer, idiomatic code with no change in behaviour.

Right now ScheduleScreenContent holds four MutableIntState fields named miState, mdState, liState and ldState. It builds a `current` list from them in preset order: micro interval, micro duration, long interval, long duration. It passes them to presetChips in that same order. For each BreakKind it wraps breakCard in a MaCard, but breakCard takes them as micro interval, long interval, micro duration, long duration. The comment even warns that this differs from the presets. With cryptic names, a swapped argument would be nearly invisible in review.

So I am renaming the fields to microIntervalState, microDurationState, longIntervalState and longDurationState. I am keeping every call's argument order exactly as it is, because the two callees really do expect different orders. Reordering one function's parameters to match would be a riskier change than I want in a readability pass. The callees render UI, so I am also renaming presetChips and breakCard to PascalCase, as Compose expects. That means their definitions, probably in other files, have to be renamed too. Anything that constructs ScheduleScreenContent with named arguments needs the new parameter names as well.

I am swapping BreakKind.values() for BreakKind.entries. Both follow declaration order, so the cards come out in the same sequence. The MICRO check that picks `micro` versus `longSchedule` is untouched.

A test should confirm that nothing observable moves. Selecting a preset chip should still write all four values into the right holders and mark the matching chip. Each break card should still edit its own kind's interval and duration: micro edits reach the micro holders and long edits reach the long ones. The cards should also still render in enum order.